The code block generator and its dump routine write and read pcodes as bare numbers: 1 for the long-index prefix, 0 for a breakpoint, 63/64 for integer pushes, 56–58 for jumps, 48 as the start of codes that carry a parameter, and so on. Nothing in the source says which number means what, so a typo or a renumbered opcode would silently break generated code or the listing. Every opcode written, compared or switched on here should be referred to by its name from the interpreter's opcode definitions. The generated bytes and the dump output must not change.

Right now the CodeBlock generator emits opcodes as literals. genIndexCode, genJmp and genMissing write 1 as the long-form prefix. genPushInt uses 64 for the inline form and 63 for the pool form. Doubles use 65, strings 66, true/false 14/15, null 16, empty 17. Object and source entries go through genObjectArrayPCode with 49 and 67. The stack bookkeeping treats 51 specially: its parameter is subtracted from the stack depth instead of recording a new maximum. Breakpoints overwrite a code byte with 0. The two dump loops test for 0 and 1, switch on 56–58 for jumps and on 51 and 59–62 and 64 for immediate values, and treat anything at or above 48 as carrying a parameter byte. Some of the meaning lives only in comments, and comments like "code 51" or "from 48 up" do not help a reader who does not know the opcode table.

The problem is readability and the risk of drift. The interpreter side, Ip, already owns the opcode semantics through getPCodeStackInc, and the change assumes it also defines matching named byte constants: P_LONG_INDEX, P_BREAK_POINT, P_CALL, P_PUSH_INT, P_PUSH_INT_DIRECT, the jump codes, and FIRST_PARAM_CODE for the threshold of 48. I still need to check that each one exists and has exactly the value of the literal it replaces. Getting one wrong would change the emitted bytecode. For example, P_PUSH_TRUE must be 14 and P_PUSH_FALSE 15, and FIRST_PARAM_CODE must be 48 and not 49.

I'd rather reference Ip's constants than add private constants to CodeBlock. A second copy would bring back the same drift between generator and interpreter that this is meant to remove. Turning the opcodes into an enum would also be heavier than needed, since the code array is a byte[] and the values are written and compared as bytes everywhere. Plain static final byte fields fit without casts: the existing (byte)63-style casts go away, and the assignments into pCodes still compile.

There is one constraint. The dump code uses these values as switch case labels, so the Ip fields must be compile-time constants: static final, primitive, initialised with constant expressions. If any is computed at class init, the switch will not compile. The comparisons also have to keep their exact direction. The threshold test stays >= FIRST_PARAM_CODE. The breakpoint check in the setter stays "not already a breakpoint", so a position already holding 0 is not pushed again into pBreakPointArr. Both dump paths still map a breakpoint byte back through getBreakPointRealCode before interpreting it. genMissing keeps writing the long prefix followed by P_MISSING_CODE without touching the stack depth. genPushBool still takes its stack increment from the true code for both values.

The comments that mention numbers ("For code 51…", "code 63", "0 marks a breakpoint", "from 48 up") can stay as they are, or be reworded later. They are still accurate, and keeping them avoids mixing a cosmetic rewrite with the substitution. Beyond checking the values in Ip, I don't expect anything else to need changing. Code elsewhere that reads pCodes is unaffected, because the bytes are the same.

A test should show that nothing observable changed. It should generate a code block that covers every emitter: small and large ints on both sides of the −127..127 inline range, doubles, strings, booleans, null, empty, a missing marker, a call, jumps, and an index at or above 0x80 so the long prefix is used. Then it should compare the resulting pCodes bytes and the maximum stack depth against the values expected from the old literals. It should also set a breakpoint and check that the dump listing, including jump labels and immediate values, comes out identical.